The club dialog screen, and other screens built on the pull-to-refresh list, drive that list through calls like `a(...)` and `b(...)`, whose names don't say what they do. You can't tell whether a line registers a refresh listener, a scroll listener or moves the selection. These calls should use the list view's readable, descriptive methods so the screens are easier to maintain and review.

In ClubDialogActivity, `listView.a(...)` is called with a `ClubDialogRefreshListener` and, in another place, with a `ClubDialogScrollListener`. `listView.b(messages.size())` scrolls to the bottom after history loads and after new messages arrive. The same `a` name covers two different registrations, and that is the real readability problem. The activity already calls `setMode(Mode.PULL_FROM_START)` by its readable name, so the library probably exposes `setOnRefreshListener`, `setOnScrollListener` and `setSelection` as well. I'll switch to those names with the same arguments, so behaviour should stay the same: same listeners, same target position `messages.size()`.

This only works if it is done everywhere the list is used. The helper callbacks that reach into `activity.listView` need updating too, along with the search fragments, where `j.DISABLED` and `j.PULL_FROM_END` become `Mode` values and the comments that name them change to match. The EventsDetailActivity call that passes `refreshListener` also needs a look to confirm the object is really an adapter. A test should check that refresh and scroll still fire and that the list lands on the last message after a load or a send.